The snap-back code in PhotoLayer is harder to read than it needs to be. When a gesture ends with an invalid position, the animation back to a valid rect goes through throwaway locals, and the name extSrc does not say that it is the rect where the animation starts. I want this cleaned up with no change in behaviour.

On ACTION_UP, when submitPositionMatrix returns false, the touch handler stores getValidBitmapRect() in a local dst only to pass it to interpolateTransition. In interpolateTransition, if dstRect is non-null, the method builds src from the sourceBitmap size and maps src through positionMatrix into extSrc. It then stores a BitmapAnimation in a local before handing it to layersCoordinator.startAnimation. Neither dst nor the BitmapAnimation local is reused. The name extSrc is also misleading: that rect is the on-screen starting point of the animation, so startRect says what it is.

I inline the single-use values and rename extSrc. The null check on dstRect stays, and so does the argument order to BitmapAnimation (src, start, destination), so behaviour is the same. Making further changes here, such as reworking how the valid rect is computed, is not part of this task. A test can drag the image out of bounds, release it, and check that an animation starts from the mapped current rect and ends at the valid rect. It should also check that no animation starts when getValidBitmapRect returns null.